The method that sets how much of the progress fill is drawn is named and documented as if it takes a min..max range. Its second argument is really the percentage to show. It should be named and documented as what it does, so callers like the star progress bar read correctly.

Today `setRange(int min, int max)` stores `Math.max(min, Math.min(max, 100))` as `percent`. The second parameter is the value being shown, and 100 is the real upper bound. The doc comment says the share is clamped to min..max out of 100, which is also wrong. In `StarProgressBar` the call passes the score as a percentage in that "max" slot, and the field is called `counter`. Anyone reading either side gets the wrong idea. Clamping is correct, so I won't change behaviour. I'll only rename the method to `setPercent(int min, int percent)` and fix both comments.

In `StarProgressBar` I'll update the call, rename the field to `fill`, and drop the redundant float casts in the marker offsets. Casting the numerator alone still forces float division, so the results stay the same. Any other callers of `setRange` probably need the same update, so I'll search for them. A test should pin down that values above 100 become 100, values below `min` become `min`, and values in between are kept.